The network callbacks in the course screen and the activity-apply screen are named inconsistently and sometimes misleadingly. A callback object is called "response" in some methods, "respons" in the apply form, and "loveResoponse" (misspelled) in the like action. The same misspelled name also appears as the success-handler parameter in the play action, where it has nothing to do with liking. A callback's name should say that it is a callback, and the parsed result should be called a response. This matters because readers mix up the two. Behaviour must not change at all.

Each request method builds an anonymous HttpResponseCallBack and passes it as the last argument to an HttpManager call: playAction, getCourseList, getAdvertList and loveAction, plus activeApply in ApplyFragment. The local holding that callback is named after whatever was to hand. In playAction, getCourseList and getAdvertList it is "response". In loveAction it is "loveResoponse". In ApplyFragment it is "respons". So the word "response" sometimes means the listener and sometimes means the parsed server reply. That is the opposite of what a reader expects.

loveAction is the most confusing case. The outer local is loveResoponse, and the onSuccess parameter inside the anonymous class is also loveResoponse. Java allows a method parameter of an anonymous class to shadow an enclosing local, so it compiles. But the inner name refers to the BaseResponse and the outer name refers to the callback, and both read the same. playAction has a related problem. Its onSuccess parameter carries the same misspelled "loveResoponse" name, probably left over from copying loveAction, and it is passed to CommonUtil.responseSuccess even though this is a play action.

I will use one convention. The local that holds the listener becomes callBack, matching the HttpResponseCallBack type name. The generic BaseResponse parameter in onSuccess becomes response wherever it had the misspelled name. I will leave the typed parameters that already describe themselves, such as courseCateResponse and advertListResponse, as they are. Renaming them to plain "response" would lose information and widen the change for no gain. I also considered keeping "response" for the locals and renaming only the typos. That would leave the ambiguity, and the ambiguity is the actual problem, so I am not doing it.

Because this is purely a rename, the risks are references I miss and names that collide. Inside each method, the old local itself appears in exactly two places: the declaration and the HttpManager call. Both must change together, or the method will not compile. After the rename, "response" as an onSuccess parameter in playAction and loveAction no longer shadows anything, because the outer name is now callBack. In ApplyFragment the onSuccess parameter is already named response, so renaming "respons" to callBack also removes a near-collision that differed by one letter. I must not touch the arguments themselves. The literal 2 and empty string in playAction, the 5 and null in getAdvertList, and the null in loveAction all stay exactly as they are. The comments around these calls stay too.

ApplyFragment changes along with this file so the convention is the same in both places. Other fragments probably follow the same copy-paste pattern, and they are worth a look later. I will not widen this change to them without checking each one.

There is no new behaviour to test. The meaningful check is that both files compile, and that each request still hands its anonymous callback to the same HttpManager method with the same arguments. If there are instrumentation or UI tests for loading the course list, adverts, liking, playing and submitting an application, they should pass unchanged. No request parameters, success handling or failure handling differ.